The launch helper for the Robolectric tests and the main activity tests each have their own way of reading what the local package list shows. The helper prints it with its own branching, while the activity tests keep a private copy of near-identical code. The two can drift apart. That has partly happened already: the printout picks the flat list or the grouped list but never both, while the tests' reading checks each independently. I want one shared reading of the visible rows and label texts, used by both, so that what gets printed and what gets asserted always agree.

Right now StartApp's printing method walks the views itself. It checks whether layout_local_package is visible and prints each PackageItem's mDescription from the ListView adapter. Otherwise it checks layout_local_expand_package and prints each group in brackets, followed by its children. If neither is visible it prints textView_local_message_body. Its text helper is private and returns a CharSequence. MainActivityTest has its own private rows and text methods. Its rows checks the two layouts with two separate ifs, so both lists are collected if both happen to be visible. Its text calls toString, which is what lets assertEquals compare against plain String literals like "EN_52".

I am moving the test's version into StartApp as package-private static methods, rows and text, both in the test package. The tests then call StartApp.rows and StartApp.text, and their private copies and now-unused imports go away. StartApp gains the ArrayList and List imports. I could have gone the other way and made the tests call a StartApp that keeps its if/else-if shape. But the tests' two-independent-ifs form is the more honest description of the screen, because it never hides a list that is actually showing. Keeping the String return type also avoids any CharSequence equality surprises in the assertions.

StartApp's printout then becomes: take rows(activity). If the result is empty, add the message body text, and print every entry with the same three-space indent as before. One behaviour shift needs care. Previously the message body printed only when neither layout was visible. Now it prints whenever no rows come back, which also covers a visible list with an empty adapter. I think that reads better for a printout, since it avoids a blank section. The group rows keep their bracket format, and children stay bare descriptions, so the output matches what the tests compare against, such as "[Android 9]". Because rows returns a fresh mutable ArrayList, appending the fallback line to it is fine and cannot leak into later calls.

For verification, the existing MainActivityTest cases already pin the shared reading. The flat-list case expects FROM, NEWER, OLDER after Phone.waitMoment, and the grouped case expects bracketed OS headers interleaved with their packages. Both run unchanged through the shared methods, and the label assertions still compare plain strings. Other test files might also keep copies of these helpers. That still needs a look, so they can switch to the shared ones too.